The ki bar HUD overlay code is much harder to read than it should be. For each of the ten empty-bar tiles, the blit call sits inside its own block that fetches the in-game Gui instance into a local that is never used, and the texture offsets are cast to float by hand. This noise hides the real content: which texture goes at which y offset. I want the empty-tile drawing reduced to just the texture binds and the draw calls, in this overlay and its siblings. The bar must look exactly as it does now: same tiles, same positions, same state handling around them.

Right now the overlay draws the empty ki bar as ten 16-pixel tiles at x offset 180. They step upward from y offset 95 to 14 in 9-pixel increments. Before each tile, RenderSystem.m_157456_ binds the right texture to slot 0: bottom, then eight middles, then top. The draw itself goes through the static Gui.m_93133_. Each call, though, is wrapped in a brace block that first does `Gui gui = Minecraft.m_91087_().f_91065_;`, and that local is never read. The code's own comment says so: the static blit draws with whatever is bound to slot 0, so the variable does nothing. The u and v arguments are also written as `(float) 0`.

The cause is plain boilerplate. Nothing is broken. Ten copies of a dead local, an extra scope, and redundant casts make the block several times longer than its logic. The one thing that matters, the sequence of textures and y offsets, gets buried. It also suggests the Gui instance plays some part in rendering, and it does not. As a side effect, each frame reads the Minecraft singleton and its gui field ten times for no reason.

I'm going to delete the blocks and the dead local outright and write each draw as one line after its bind, with plain `0` for u and v. A helper method that takes a texture and a y offset would be shorter still. The code also hints at a loop over the eight middle tiles. I'm holding back on both for now. Keeping one bind and one draw per tile keeps the lines in step with the comment that documents the offsets. It also keeps the edit mechanical, so it is easy to check against the sibling overlays. KiBar10Overlay, for one, pairs this empty set with a filled set that uses the same offsets. Restructuring can come later if it's still wanted.

The one point that needs care is the dropped float casts. Passing int literals where m_93133_ declares float u and v parameters is fine through widening. But I should confirm that no other overload under that name takes ints in those positions and would now win resolution. The arguments otherwise stay the same, so the call should reach the same method. The bind calls, the blank lines between groups, and the state-restoring code after the block stay as they are. The explanatory comment about the unused variable goes away together with the variable.

The same pattern appears in KiBar10Overlay, and it gets the identical treatment. The other numbered ki bar overlays probably carry the same block too, and they still need a look so the family stays consistent. After that, nothing else in these methods should refer to the `gui` local. Once the blocks are gone, the Minecraft import may be unused in some of these files, depending on what else they reference. I'll check that so no stale import warnings are left behind.

There is nothing behavioural to pin down beyond "unchanged". The files must compile. A visual check in game should show the empty bar's ten tiles at the same place, in the same order and with the same overlap as before. The same goes for the filled tiles on the overlays that draw both. If any overlay rendering is covered by automated tests, that test should assert the sequence of texture binds and blit coordinates. That sequence is exactly what this cleanup must preserve.